The video renderer no longer builds against the current data, player and network classes. Several flags have changed form: some are now methods and some are now properties. These include whether an item is an interaction video or a new ad, the player's background, sound and attached state, the mobile-data and Wi-Fi checks, the video check, and the light-app bottom-bar flag. The renderer still reads them the old way. It needs to compile again and keep exactly the same playback, looping, first-frame, progress-bar and layout behaviour. Until then the feed's video rendering cannot ship.

The renderer reads a set of boolean flags in two styles. Some it reads as Kotlin properties: `isInteractionVideo` and `isNewAd` on the data, `isInBackground`, `isSoundOn` and `isAttached` on the player, and `isNeedNotShowBottom` on `LightAppData`. Others it calls as functions: `isDataNetwork()` on `NetWorkController` and `isVideo()` on `BasePictorialData`. The declarations behind these have probably changed shape. The first group now looks like real functions, which Kotlin will not let me read with property syntax. The network and video checks now look like properties, which Kotlin will not let me call with parentheses. So the file fails to compile, and the fix is to match each call site to the declaration's current form.

The same conversion is going through the sibling classes. The stream view holder switches to `player.isPrepared()` and `isSoundOn()` and to `isDataNetwork`/`isWifiNetwork` without parentheses. The preload helper, the stat class and the card renderer do likewise, and `PlayerMuteManager.isMuted` becomes `isMuted()`. I follow that pattern here rather than adding wrapper accessors or extension properties to preserve the old syntax. Wrappers would leave two spellings for the same flag and hide which form is authoritative. Turning the declarations back the other way would break the files already updated.

Every edit has to be purely syntactic. The interaction-video check still forces `circulationTime` to 1 ahead of the `shouldLoop()` branch. `isUseFirstFrame` is still the negation of the same OR of conditions, now with `isNewAd()`. `isNeedShowProgress` still needs both not-new-ad and not-interaction, plus the duration threshold. The `resumeVideo` branch order stays as it is: paused, then the auto-play check, then not-attached with buffering or background. The mobile-data gate still combines `isDataNetwork` with the consent and `autoPlay` checks. `postMuteLayout` still returns early for null data, non-video data or a missing bottom view. I keep negations such as `!player.isAttached()` and `!data.isNeedNotShowBottom()` exactly where they are, because a misplaced `!` would compile and silently flip behaviour.

I also need to avoid over-converting. `isPaused()`, `isBuffering()` and `isAutoPlay()` are already function calls and stay as they are. `isVideo` in `postMuteLayout` is the one data check that moves the other way, to property form. I need to confirm in the declaring class that it really is a property now and not an overload. `suits2.isAnimating()` and `VideoAutoPlayUtil.isAutoPlayEnabled()` also appear here, and I should check their declarations rather than assume they are unaffected.

Other call sites beyond this file probably need the same treatment. Any remaining Kotlin reader of these flags, in other renderers or view holders, has to match the new forms, and the compiler will flag each one. Java callers should be fine either way. A Kotlin `val isDataNetwork` and a `fun isNewAd()` both surface to Java as the same `isX()` method, so Java sources probably need no edits, though that is worth a quick search.

The main check is that the module compiles with no remaining unresolved-reference or "expression cannot be invoked" errors. Beyond that, a test should confirm that behaviour is unchanged. An interaction `VideoData` should get a circulation time of 1 and no progress bar. A new ad should not use the first frame. On mobile data without consent or auto-play, `resumeVideo` should show only the start state. A paused player with sound on that is not attached should show its cover. A `LightAppData` item without the not-show-bottom flag should be left unadjusted.